The click handling in the select-behavior view does not build. Its onClick path and onClickAround both construct closure objects whose class names are odd and, as far as I can tell, resolve to nothing in the project. The two-stage around advice on clicks therefore cannot be compiled or run. I want the class to build on its own and keep the same behaviour: the outer aroundClick advice proceeds into onClickAround, and the inner aroundClickBody advice proceeds into the real click handling. Clicks on this view should reach their handler through both advice stages exactly as intended.

Right now onClick builds a JoinPoint with Factory.makeJP, wraps this, the clicked view and the join point in a closure, links it with 69648, and passes it to EventHandler.aspectOf().aroundClick. Any Throwable is sent back out through the generic rethrow helper. onClickAround does the same for aroundClickBody. The two closure types are named SelectBehaviorView$AjcClosure3 and SelectBehaviorView$AjcClosure1. I can't tell where these names come from. They are probably not declared as source classes anywhere, so the compiler has nothing to resolve them against. That is why this file is the blocker.

I could create separate top-level classes under those dollar-sign names, but that is awkward in source and leaves the file depending on types defined somewhere else. Anonymous subclasses inline would work, but they would hide which stage proceeds where. I prefer two public static nested classes that extend AroundClosure, each with a readable name and a short comment. One proceeds to onClickAround and the other to handleClickAdvice. That means importing org.aspectj.runtime.internal.AroundClosure. Each constructor just passes the args array to super. Each run reads super.state, casts slot 0 to SelectBehaviorView, slot 1 to View and slot 2 to JoinPoint, makes the static call, and returns null because both targets are void. The call sites swap to the new types and keep the same state array and the same 69648 link flag.

The slot order is the main thing to get right. Both call sites build the array as {view instance, clicked view, join point}, so run has to unpack it in that order. A comment says so, so nobody reorders one side without the other. Before relying on handleClickAdvice I still need to confirm its signature is (SelectBehaviorView, View, JoinPoint) and that it is reachable from a static nested class. I also need to check that EventHandler's aroundClick and aroundClickBody accept what linkClosureAndJoinPoint returns. Other views that copy this pattern probably need the same treatment.

A test should perform a click and pin down three things. Both advice methods run in order. handleClickAdvice runs exactly once, with the same view, clicked view and join point that onClick started with. An exception thrown inside the chain comes out of onClick unchanged, not wrapped.